Logging out does not reliably clear the application session. When the session cookie is missing or fails validation, the "APPL_SESSION" attribute stays on the HTTP session, so stale state survives logout. Separately, cookie domain scoping falls back to a broad domain from the first dot when no valid scoping exists. Logout should always clear the attribute. The fallback should leave the cookie scoped to the host itself.

In the logout path, the removal of "APPL_SESSION" from the HttpSession sits inside the block that runs only when sessionCookie is non-null and validateCookie() passes. A request with no cookie, or with one that fails validation, skips the removal. ApplSessionUtil.terminateSession() still runs unconditionally, as its comment says. I'll move the getSession(false) lookup and attribute removal out of both ifs so it runs right before termination. I keep getSession(false) so logout never creates a session. Cookie expiry and addCookie stay inside the validated branch.

In the domain computation, when the suffix from secondLastDot fails validateDomain (e.g. ".co.uk"), the code steps back to thirdLastDot. If there is none, it takes hostName.substring(firstDot). For a two-label-suffix host that is the same rejected text, so the fallback can't produce anything valid. Returning null instead tells the caller to leave the domain unset, so the cookie defaults to the host name. firstDot then becomes unused, and I'll fix the comment to match. Callers probably already skip setDomain for null, but that needs a look.

Tests should cover three cases. Logout with no cookie, and with an invalid cookie, should still clear the attribute. A host like "co.uk" or "b.co.uk" whose suffix fails validation with no third-last dot should yield null. "a.b.co.uk" should still yield ".b.co.uk".